The agreement pages need a top bar that starts out transparent and fills in with a colour once the page content scrolls under it. Callers that work with colours as packed longs have no way today to get a transparent starting colour or to change a colour's alpha.

Today ColorUtils only unpacks ui-unit Constraints from a packed long: minWidth, maxHeight and the like. The agreement pages' top bar is wired through shims that take colours as packed Long values, turning them back into Color with toULong. For a bar that is transparent at rest and tinted when scrolled, callers need two things in that packed form. One is the transparent base. The other is a way to derive a scrolled colour from an existing one by changing its alpha.

I add baseColor as a const 0L, which is what Color.Transparent packs to. I also add withAlpha, which round-trips through Color(color.toULong()).copy(alpha = alpha).value.toLong(). That keeps the colour-space bits intact instead of masking the alpha byte by hand. A test should check that baseColor equals Color.Transparent.value.toLong(). It should also check that withAlpha leaves RGB unchanged, sets alpha exactly (including 0f and 1f), and survives the Long and ULong sign conversion for opaque colours. The top bar caller still needs a look to confirm it passes these values through.